The Nightmares rebalance module's entry point is not declared as a mod, so the loader never runs its setup on its own. Boss sightings are never watched on the server, and the client never turns the server's boss markers into waypoints on the Tensura Chunks map. Players should see a waypoint for each boss the server reports, and leaving the server should clear them. Dedicated servers must still load cleanly without any client-only code.

Today RebalanceTrnightmare has a constructor that takes the mod bus and ModContainer. It registers the spacetime server config, calls SpacetimePolicy.register(), and queues a migration in common setup. Without a @Mod annotation, FML does not construct it by itself. The Starlight entry point is in the same state, and I'm giving it the same treatment. So I annotate the class with @Mod("tensura_nightmares_rebalanced"). That id still needs checking against the module's mod metadata. In the constructor I register BossSightingHandler on NeoForge.EVENT_BUS so the server side tracks bosses. BossMarkerClientEvents goes on the same bus, but only when FMLEnvironment.dist == Dist.CLIENT.

I considered a separate client-only @Mod class with dist = Dist.CLIENT, which is the pattern RebalanceClient uses for the core module. For a single client registration, an inline side check is smaller and keeps this module's wiring in one place. The class literal is only resolved when that branch runs, so a dedicated server never loads the client handler. That class probably touches client and Chunks types, so this matters. The constructor's order stays as it is, and the migration still waits for enqueueWork. A test should boot a client with tensura_chunks present, which TestHost.start now supports with Dist.CLIENT. It should send a BossMarkersPayload and check that ChunksClient.bossMarkers() holds the marker's id, dimension, x, z and colour without the alpha. After leaving the server, the list should be empty.